The image-loading helper used by our RecyclerView holders has a name, and method names, that say nothing about what it does. Call sites like `piaolu_quzhou_niushi_yancao_oxiu_xiansuo` are unreadable. Holders should read as "load a rounded image" or "load a circular image", with no change to what appears on screen.

In this holder, `kujiao_jingting_shuiyin_wengmian` loads `bean.getImg()` into `img_iv` through `RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo(...)` with a trailing 6. Other holders pass 4 or 20 to the same method. Going by that pattern it is probably a corner radius, though I should confirm that in the helper. The sibling `yunfan_zange_chongxin_jiechu_yunju` takes no number, so it is probably the circular variant. The names are unclear and hide intent at every call site.

I'll point the holders at a readable singleton, `RTEImageLoader`, with `loadRoundImage` and `loadCircleImage`. I'm renaming rather than inlining Glide calls in each holder because that keeps one shared place for the behaviour. Here that means swapping the import and the single call, keeping the context, URL, view and the 6 exactly as they are. Every other holder importing the old util needs the same update, and related listener renames go along with it. A check should confirm the rounded corners look the same as before.